The engine and utility layer under the game were renamed to readable names, and this toy-slot widget still calls the old ones. It fetches components through the old context lookup and asks Assets for sprites by the old method. It reads and writes preferences through one-letter methods, treats vectors and child arrays by their old field names, and refers to the ad-removal product by its old constant. So it no longer compiles against the updated engine. The slot should build again and behave exactly as before: dragging, placing, popups and premium flags.

The slot widget leans on several shared APIs at once. It resolves services with `context.getComponent(...)` and pulls sprites 1011, 1012 and 1015 through `Assets.getSprite`. It clears its action list with `b().d()` and tests for running actions with `b().b > 0`. It reads coordinates from `touchPoint`, `homePosition` and `position` through the fields `d` and `e`. It talks to preferences through overloaded `a`/`b` calls, where `b(key, true)` is a boolean read with a default, `b(pref, gift)` is an integer read, `a(id)` is a boolean read, and `a(key, false)` is a write. None of those names survive the engine rename, so every one of these call sites breaks.

The cause is simply that the underlying types changed their surface. Context lookups are now `get`, the asset accessor is `createSprite`, and the action array exposes `clear()` and `size`. The vector type is `Vector2` with `x`/`y`, and preferences are typed: `getBoolean`, `getInteger`, `putBoolean`. The neighbouring stage, banner and state-button classes are moving to exactly these names in the same sweep, which confirms the mapping. In them `b().d()` becomes `clear()`, `.b` becomes `size`, `preferences.a(id)` becomes `getBoolean(id)` and `preferences.b(key, int)` becomes `getInteger`. So I follow the same mapping here rather than inventing wrappers.

I could leave a thin adapter with the old method names to keep this file untouched. But the other classes are going straight to the new names, and a shim would only hide which overload meant what. The typed preference calls matter most. With `b(...)` returning either a boolean or an int depending on the default's type, it was easy to misread `showWatchPopup`. With `getInteger(pref, gift) > 0` the intent is plain. So I rewrite each call directly, picking the typed method from the argument and how the result is used.

The edge cases are the overload choices. `showNewPopup` reads with a `true` default, so it becomes `getBoolean(type + variant, true)`. The premium branch stores `false` under the same key, so it becomes `putBoolean`, and the two must stay paired on the same key. `showBuyPopup` and the ad check have no default, so they map to single-argument `getBoolean`. The ad-removal product constant is now `Products.NO_ADS`, and its `id` must be the same string the purchase flow stores, or the check silently changes meaning; that still needs a look in `Products`. `showTextLabel` takes a `com.badlogic.gdx.math.Vector2` now. The places that still build `new com.badlogic.gdx.math.k(...)` for `showFloatingImage` need checking against whatever parameter type that method ends up with.

Beyond this file, the context import probably moves to `me.minono.engine.core.Context` as in the other classes. `context.getScreen(TreeScreen.class)` is kept as is and should be confirmed to still exist. The other engine renames that remain unchanged here, such as `Game.getInstance().atlas.a(...)` and the scene-graph single-letter calls, are outside this sweep.

A test should pin down behaviour, not names. A fresh preference store shows the "new" overlay for an unseen item, and once the item is premium the key reads back `false` and the overlay stays hidden. The watch popup appears only when the stored count is above zero and the ad-removal flag is unset. The buy popup is suppressed once the product id is set. And releasing a drag animates the slot back to `homePosition.x`/`homePosition.y`, or spawns the replacement slot at `homePosition.x` when placement succeeds.